The book selection dialog uses local names that misstate what they hold. The value read from the display metrics is called as if it were a width in dp, but it is the scaled density used to work out the dialog's minimum height. The header view above the book list has an unclear name that says nothing about its role. The same density naming appears in the chapter and note dialogs. I want these names to say plainly what each value is, with no change in behaviour, so the sizing and header code can be read without re-deriving it.

Right now `BookMenu` inflates `R.layout.book_menu` and reads `getDisplayMetrics().scaledDensity` into a float named `widthDp`. It then sets the layout's minimum height to `(int) (4000 / widthDp)`. The comment above it already says this is scaledDensity and gives 4000 / 2.0 = 2000 px as an example, so the name contradicts the comment beside it. The header is a `TextView` named `Coloctontop`. It gets the `book_list` string, size 32, the primary colour, start gravity, the `border_bottom` background and padding. Its layout params are then forced to MATCH_PARENT by WRAP_CONTENT as `AbsListView.LayoutParams`, and it is added with `addHeaderView(..., null, false)`. The name gives no hint that this is the list title.

I'm only renaming: `widthDp` becomes `scaledDensity` and `Coloctontop` becomes `bookOnTop`. I could also fold the magic 4000 into a named value or move the sizing into a shared helper, since `ChapterMenu` and `NotePopup` repeat the same `4000 / scaledDensity` expression. That would change more than names, though, and would spread a refactor across dialogs. Keeping it to a rename makes the change trivially reviewable. I'll apply the same density rename in `ChapterMenu` and `NotePopup` so the three dialogs read alike. In `NotePopup` I'll also rename the cursor from `chapterCursor` to `verseCursor`, since it holds a verse row, not a chapter. The Spanish comments stay as they are.

Nothing about behaviour should move. The division, the int cast, the header styling and the `false` selectable flag all stay the same. So does the fact that the header takes list position 0 and shifts every book by one. Because the local names collide with nothing else in the method, the rename can't capture another variable. I still need to check that no other reference to the old names remains in the method, or the build breaks. The same goes for `NotePopup`'s `onDismiss`, which closes the cursor and must use the new name.

No new test logic is needed. The build has to pass. If there is any UI check, it should still find the dialog at the same minimum height for a given density, with the title header present and unselectable. Tapping a book should still open the right one, which confirms the position offset is untouched.